The ServiceSelectionSearchFunction flow needs to load a store's menus through FoodSearchViewModel, but that view model has no way to fetch them today. It should load menus for a given store and store group. It should publish the result the same way RestaurantMenuLoader does. A failed request should show up as an error instead of being lost.

FoodSearchViewModel already holds foodRepository and exposes loadingState and errorState, but nothing in it fetches a store's menus. ServiceSelectionSearchFunction calls into it expecting menus for a storeId and storeGroupId. ServiceSelectionSearchViewModel is gaining a similar method that writes into its own restaurantMenus through launchInScopeWithDefaults. This view model has no restaurantMenus, and the doc comment says RestaurantMenuLoader publishes through loadingState. So I will build a GetRestaurantMenusRequest, call foodRepository.getRestaurantMenus inside viewModelScope.launch, and put the result in loadingState.

I won't let an exception escape the launch. Otherwise a network failure would go to the uncaught exception handler, and the observer would never hear about it. I wrap the call in runCatching and send any failure to errorState. One catch: runCatching also captures CancellationException, so cancelling the scope would show up in errorState. That needs a look.

Tests should cover three things. A successful repository result lands in loadingState and errorState stays untouched. A thrown exception lands in errorState and loadingState keeps its old value. The request carries storeId and storeGroupId unchanged.